Several UI tests sign a user in by hand: each creates a server session for user "1" and writes the token, rndcode, user id and sometimes a nickname into the app cache. The copies have already drifted. Tests need one shared, consistent way to start signed in.

Right now `SortTest.deleteAndTapRebuildHomeOnTheTappedTab`, `BreakingActivityTest.setUp` and `ServicesTabTest.loggedInHallsOpenTheServerPages` each call `server.newSession(server.userById("1"))` and copy fields into `ACache`. They don't agree. `SortTest` hard-codes `"1"` for Userid, while the others read `userid` from the session. Only `BreakingActivityTest` sets `Nickname`. `SortTest` gets the cache through `ACache.get(home)`, while `BreakingActivityTest` goes through the application. I'll add a single `AccountSteps.logIn(server)` that takes the session and writes those values.

Since it replaces all three, it has to cover the most demanding case. It writes token, rndcode and Userid from the session. It probably also needs to write the nickname so the breaking tests still see it. That is harmless for the tests that never set one, but I still need to check that none of them expects it to be absent. It must write to the same storage the activities read, whatever context is used. Once the copies are gone, some imports are unused: `JsonObject` in `SortTest` and `ServicesTabTest`, and `ACache` and `RuntimeEnvironment` in `BreakingActivityTest`. The proof is that these three tests keep passing unchanged once they use the shared login.